The Huawei banner breaks in three ways once the game activity changes or the banner is removed. After the game activity is recreated, banners still go into the root view of the old activity. Removing the banner when no game activity exists crashes. After a removal, a failed show tries to rebuild the banner, but initialisation returns at once, so the banner never comes back. The banner should attach to the current game activity, removal should do nothing harmlessly when there is no activity, and a removed banner should be rebuilt on the next attempt.

Today initAdv builds bannerRoot only when it is null and adds it to the activity with addContentView. Since the root is shared by later instances and rebuilds, it is probably static or otherwise long-lived. If the game activity is recreated, the old root stays attached to the dead activity and every later banner goes there. removeBanner takes NorroViaManager.getGameActivity() and calls runOnUiThread on it without a check, so it throws when no game activity exists. Its runnable nulls bannerContainer and bannerView but leaves isInit true. The failure path in showAdv calls initAdv when either view is null, and that initAdv returns at once while isInit is set. So that path never rebuilds anything.

I will rebuild the root whenever bannerRoot.getContext() is not the current activity. A RelativeLayout built with the activity keeps it as its context, so this is a cheap way to detect a change of activity. A weak reference to the last activity would also work, but it adds state the view already carries. In removeBanner I will return early when the activity is null. I will also clear isInit inside the UI runnable, together with nulling the views, so the fields and the flag change at the same moment.

One gap stays. Between calling removeBanner and the runnable running, showAdv can still see the old views, and initAdv can still return early. The comments should say this plainly. The comments on the showAdv rebuild path also need rewording so they match the new behaviour.

Tests should cover three things:
- After switching to a new game activity, the root is added to the new activity.
- removeBanner with no game activity does not throw.
- After a removal, a failed show builds the views again once the main looper is idle.